MainGame's dialog, overlay and popup helpers take callback types that no longer match the GameListener interface they forward to. The completion sound also plays the wrong track. MainGame should line up with the listener and play the gameplay music when a level is reported complete.

MainGame's showDialog, showOverlay and showPopup each check that listener is not null and then forward to it. GameListener now declares these methods with BooleanCallback, IntCallback2 and ObjectCallback. MainGame still takes ConfirmCallback, IntCallback and ResultCallback, so the forwarding calls no longer match the interface. I am changing only the parameter types. The other arguments (message, flags, cancelable, showClose) and the null-listener guard stay the same. An adapter that wraps the old types would be the other choice, but it only adds indirection. Every caller, such as LevelSelectScreen passing EmptyPageCallback to showOverlay, probably needs a check that it implements the new interfaces.

The music assets were renamed too. DelayedTask already moves to menuMusic. In reportCompletion I switch loopMusic to musicAssets.playMusic. A test should confirm the project compiles against GameListener and that reportCompletion asks AudioManager to play playMusic.